When copying to a tag that is too small for the copied content, or erasing a tag that doesn't support NDEF, the app gives the user no clear answer. The write fails quietly or the progress dialog just hangs, and no error appears. Both cases should end in the same "Write Error!" dialog the app already shows for locked tags, and a full tag's existing contents should stay intact. Users need to know when a write didn't happen.

In MainActivity, the erase path only writes when the tag yields an Ndef. If it doesn't, as with a plain NFC-A tag, nothing happens: no flag, and the dialog is never cancelled. In the copy-write path, writeNdefMessage's FormatException is swallowed inside the inner try, and an IOException is only printed. A write to a too-small tag (for example a 16-byte capacity) therefore never sets isException or opens the result dialog. Reading the source for a copy also swallows IOException and FormatException with nothing but isCopy = false and a printed stack trace. I'll give the erase path an else branch for a non-NDEF tag that sets isException, cancels the dialog and calls OpenSuccessDialog, which presumably shows "Write Error!" when isException is set. I'll merge both exceptions into one catch that does the same. I'll also put close() in finally blocks so the connection is released even when the write throws, instead of handling close in each catch.

The test copies from a source tag into a small TagStandIn created with capacity 16 holding an old message. It checks that the dialog text is "Write Error!" and that the old message is unchanged. It then closes that dialog via ImgClose and idles the main looper so the next dialog is fresh. Next it erases against a mock tag that has only NFC_A and an empty Bundle, and expects "Write Error!" again. I still need to check that OpenSuccessDialog reads isException to choose the error text.